The list-content callback in package p4, class j_2, is still typed against the project's own lambda base and one-argument interface (b6.h_2, a6.c_2, method Y). Code that expects a standard Kotlin one-argument function cannot use it directly. It should behave as an ordinary Kotlin function of one argument, consistent with the other callbacks.

Today j_2 extends b6.h_2 and implements a6.c_2. Its single method Y takes the list scope, casts it to v.j0_2, and calls a with controller.entries.size(), two nulls and a new app.ui.ComposeLambda(5, controller.entries). It then returns Unit.INSTANCE. Callers reach it only through Y, so anything typed as a Kotlin Function1 cannot accept it without adapting. The same migration is happening across the other callbacks: s4.b_2, s4.c_2, the selection lambdas, LabeledTextContent and others are moving to kotlin.jvm.internal.Lambda with Function1, Function2 or Function3 and invoke.

I'll make j_2 extend Lambda, implement Function1, and rename Y to invoke, leaving the body and constructor as they are. I'm not wrapping it in an adapter, because that would keep the parallel hierarchy alive. Anything still calling j_2 through a6.c_2.Y needs a look, probably where the list builder is invoked. A test should show that invoke on a v.j0_2 scope registers exactly entries.size() items and returns Unit.